On the likes stack, the swipe tutorial replays with no break between loops until it is tapped. The test phone can never go idle while it runs, so the UI tests have to mark it as seen up front. The tutorial should pause between loops so tests can run through it as a real user meets it.

Right now `onAnimationEnd` in `SplashAnimationListener` posts message 0 at once, and the handler starts the tutorial loop over straight away. The main thread never goes quiet, so the phone's waits can't settle. To work around this, `landOnMain` in both `MemberDetailJobsTest` and `DiscoverJobsTest` calls `DatabaseManager.setTutorialState(true)` before launch. That workaround means the tests never cover the first-run path. I'd rather fix the loop than keep hiding it from the tests. I'll post the restart with `sendEmptyMessageDelayed(0, 1500)`, which matches the pause the tutorial already opens with in `showTutorialLayout`. A user sees the same rhythm on every loop, and the phone gets an idle gap.

With that in place, I can drop the `setTutorialState` call, its comment and the `DatabaseManager` import from both test classes. Once the tutorial is no longer pre-marked, timing around Main probably shifts. A few assertions read server state right after a screen check: the `read` flag on rel(1,4), `viewed` on rel(1,5), and the `dislike` flags on 4 and 6. The request behind each can land after the screen already shows the text, so I'll turn these into `waitUntil`. The tests should pin down that Main is reached and the tutorial can be dismissed with no pre-seeded state, and that those flags are eventually recorded.